When the sale center result screen is recreated, for example after rotation or after the process is restored, a second results fragment is stacked on top of the one the system already restored. Only one results fragment should ever be shown, so that state does not get duplicated or overlap.

Right now onCreate in SaleCenterResultAct always builds a new SalesmanResultsFragment and adds it to container 2131296718 with a fresh transaction. On a configuration change the FragmentManager already re-adds the previous fragment from the saved state. The unconditional add then creates a second instance in the same container, so two copies overlap and both load their data. The container id is also bound as frame, which is why the comment insists the id must exist in the layout.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and let the restored fragment stand otherwise. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state on every recreation. A test should rotate or recreate the activity and check that the fragment manager holds exactly one fragment in that container.